StationPlayer is hard to read and maintain because of leftover naming and magic numbers. The application-context field is called `context2` even though there is only one context. The ExoPlayer state listener names its flag `play` rather than `playWhenReady`. Its switch compares against the bare integers 1 through 4 instead of the player's named state constants. Anyone reading or changing the playback-state handling has to guess what each number means. I want the class to read clearly using the standard names, with no change at all to how playback, buffering, metadata or analytics behave.

Today the player keeps the application context in a field named `context2`. The constructor assigns it from `context.getApplicationContext()`. It is then used when reading the buffer-size preference, when building the `SimpleExoPlayer`, when looking up station details through `StationRepository.findStationDetails`, when recording a recently played station, and when building the title and genre metadata. Nothing in the class suggests a second context that would justify the suffix, so the name only misleads. I rename it to `context`.

Inside the constructor the parameter is also called `context`. That is fine because the assignment uses `this.context`, and the superclass call and the `FirebaseAnalytics.getInstance(context)` call use the parameter as before. Every other use sits in instance methods where no local `context` exists, so the bare name resolves to the field. I still check each use site to be sure no method has a parameter or local named `context` that would now shadow the field.

The listener's `onPlayerStateChanged(boolean play, int playbackState)` has a poorly named first argument; ExoPlayer calls it `playWhenReady`. That matters in practice, because the "ready" branch publishes `STATE_PLAYING` only while that flag is true. Calling it `play` invites someone to read it as "is playing". The log string already says "playWhenReady = ", so I rename the parameter to match and update the explanatory comment. The parameter `playbackState` shadows the class field of the same name. It already did that before, and the switch reads the parameter, which is correct, so I leave it.

The switch cases 2, 4, 1 and 3 correspond to `Player.STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE` and `STATE_READY`. These are compile-time int constants, so they are legal as case labels and produce the same comparisons. I keep the case order and bodies as they are. Buffering publishes `PlaybackStateCompat.STATE_BUFFERING`, ended calls `pause()`, idle only appends text, and ready publishes playing when the flag holds. I need to confirm `Player` is imported. If it is not, I add the import rather than inlining numbers again.

I considered a broader cleanup, for example pulling the listener into its own class or reworking the buffer constants. That would mix behaviour risk into what should be a pure readability change. The sibling files are getting the same treatment: RadioService replaces `52L` with the OR of the play, previous and next action flags, the alarm receiver uses `DEFAULT_ALL`, the notification helper uses `VISIBILITY_PUBLIC`, and stale references to `b()` and `d()` in comments become the real method names. So I limit this class to naming and constants, in step with them.

No test should need to change. A unit test with a mocked or fake player could pin down the mapping by delivering each named state to the listener. It should check that buffering publishes buffering, that ready with `playWhenReady` true publishes playing, that ready with false leaves the previous state, that ended triggers a pause, and that idle publishes nothing. A compile of the whole project is the main check that no stray `context2` reference remains.